On the registration screen, a user can leave the street address empty and the form still passes as complete, because the empty field is not caught. The regency (kabupaten) dropdown also misbehaves when the province is changed. Regencies from earlier choices pile up in the list. A slow reply for a province the user already moved away from can fill the list with the wrong regencies. The form should reject an empty street, and the regency list should show only the regencies of the province currently selected. The profile edit screen has the same problems.

In the form check, `alamat` is rebuilt before validation into a full address that always contains " Rt. ", ", Kelurahan " and the other labels. So `alamat.isEmpty()` can never be true, even when the user typed nothing into the street field. The existing comment already admits that these checks never fail on their own. The fix is to test the raw text of `etAlamat` instead of the composed string. I'll update the comment to say that the street is checked there. Reordering so the check runs before composing would also work, but it touches more of the method for no extra gain.

The regency callback appends `response.body().getValue()` to `kabupatens` on every successful answer. Each province change therefore adds to whatever is already there. Answers can also arrive out of order, so a late reply for an old province lands on top of the current one. I'll do two things before adding. First, I'll return early when the `id` the request was made for no longer equals the id of `spnProvinsi.getSelectedItem()`. Second, I'll clear everything after index 0 with `subList(1, size).clear()`. Index 0 has to stay, because it is the placeholder that the position-below-1 checks rely on. I'm probably safe with the id comparison even if the selected item's id is null, because `equals` just returns false and the stale answer is dropped.

ChangeProfile has the same two defects, with `address`/`addressInput`, `provinceId` and `regencyList`, and needs the identical treatment. Tests should pin down three things: an empty street keeps the form incomplete, switching provinces leaves only the latest province's regencies after the placeholder with no duplicates, and a reply for a deselected province changes nothing.